The coroutine that reloads points history and opens the history sheet depends on an unclear type, f0_2, and calls unclear methods like r(). It should use the standard Material 3 bottom sheet state, so readers can tell what it does and the sheet code stays consistent.

SetLoadingTrueCoroutine holds its sheet state as f0_2 and opens it with r(). It first reloads history through loadPointsHistory(isReset = true), then sets sheetVisible to true, then opens the sheet. The names say nothing, and the sibling coroutines have the same problem with k() for closing. I'm switching the field to androidx.compose.material3.SheetState and calling show(). Because SheetState is experimental, the class needs @OptIn(ExperimentalMaterial3Api::class). The call order stays the same: the flag is raised before show(), so the sheet is in composition when it is driven.

The same swap has to happen in HideLoadingCoroutine, PointsBoxHideCoroutine and PointsBoxLaunchAction, where k() becomes hide() and r() becomes show(). It also applies where the state is created in showBrandsScreen, whose typed value must now be SheetState. A test should check that after invoke the history was reloaded with isReset true, sheetVisible is true, and the sheet state is visible.